When a party dynamics request finishes, the fragment stops the pull-to-refresh spinner through a call with the unclear name `this__2()`, and several list screens do the same. Nobody reading the code can tell what it does. The refresh view's intent should read plainly everywhere.

In `PartyDynamicFragment`, both the `onError` and `onSuccess` callbacks of the activity-judge request start by calling `mRecyclerView.this__2()`. From its position, and from the Chinese comment next to the same call in the list base classes ("collapse the pull-down refresh view"), it clearly ends the refresh. The name says nothing, though. It probably does not match any method the refresh view exposes under a readable name. The meaning is plainly "stop refreshing", so I call `setRefreshing(false)` directly. I prefer that to adding another wrapper.

The same unclear call appears in `DynamicListFragment`, `PartyListFragment`, `MyPartyFragment`, `ListFragment` and `ListActivity`, so I rename it in all of them. The related `class__2()` in the error paths becomes `showError()`. I leave the ordering and the page/empty-text logic around these calls alone. A test should check that the spinner stops after both a successful and a failed load.